The change-password screen is moving off its old message dialog onto ConfirmDialog. That screen needs to label the cancel and confirm buttons itself, set the labels once, and then show the success message again without setting them each time. ConfirmDialog offers no way to do this today.

ConfirmDialog's showDialog(text) builds the dialog around the given text and then calls show(). It never changes the labels on tv_cancel or tv_confirm, so the dialog always shows whatever labels the layout defines. ChangePassWordActivity builds one dialog the first time it needs it, sets the texts "取    消" and "确    认", and then calls showMessage with the presenter's fail info on every success event. To support that, ConfirmDialog needs two new fields, cancelText and confirmText, a setter that fills both, and a showMessage that first calls showDialog and then applies the stored labels.

I apply the labels after showDialog so that whatever showDialog sets cannot overwrite them. If no texts were ever set, confirmText stays null, and I leave the layout's labels alone rather than blanking them. Dialogs that never call the setter therefore behave as before. A test should set texts, show a message, check both labels, then click tv_confirm and confirm the callback fires.